The export test for job 1 stops once it has checked the output folder, the home list, the progress text and the notification that leads to My Studio. It never checks that the exported video actually shows up in My Studio. Users reach that screen from the notification and expect their new video there. The test should cover that final step of the job.

Today editedProjectIsExportedToTheOutputFolder drives a project from the editor through the share screen. It asserts the file lands in the output folder, the progress view reads "100%", and the notification's contentIntent targets MyStudioActivity. That last assertion only proves the notification points at the right screen. It says nothing about what the screen shows. A regression where the studio list forgets or misorders fresh exports would still pass. Since the notification promises the user "go see your video", the test should follow through and open that screen.

I don't want to write new activity setup here. MyStudioActivityTest probably already has an openStudio helper that takes a fragment class and returns the ListView. I'll call it with MyStudioFragment. Then I cast the adapter's first item to VideoItem and compare its filePath with the exported file's path. Checking position 0 pins down that the newest export is listed first, not just somewhere in the list. I still need to confirm two things: that openStudio is accessible from this test class, and that the adapter really hands out VideoItem objects. The test also needs imports for ListView, MyStudioFragment and VideoItem, and the doc comment should name My Studio as part of the job. No production code changes.